The history order list request method names its order-type argument `planManage`, which is unclear: the value is the order type sent to the server and decides whether work status shows. The name should match what it means, with the list behaving exactly as now.

Right now `reqOrderList` takes `refreshType` and `planManage`. It uses `planManage` twice: the adapter shows work status only when it equals 3, and it goes to `OrderParams.setType` as text, so 4 is sent as "4". The comments and the class field `type` (4 for the first tab, otherwise the tab position) already call this value a type. Only the parameter name is off. I am renaming the parameter to `type`. I am not changing the logic and not adding a new field.

The parameter now has the same name as the field, so inside the method `type` means the argument and the field is not read there. That is fine, because callers already pass the value in. Java arguments are positional, so the call sites need no edits. I should still check that no caller relies on the method reading the field. A test should confirm that work status appears only for type 3 and that the request carries the type as its string form.